The VAST creative-type parsing coroutine is built on the app's own copies of coroutine types: CoroutineScope, SuspendLambda, Continuation2, Unit, Intrinsics and CoroutineSingletons under com.selrabex.fotoaikeyboard. They are not the Kotlin runtime types, so this lambda cannot work with the real coroutine machinery that launches and resumes it. It should run on the standard kotlin and kotlinx.coroutines types, just like the sibling parsers and the other suspend lambdas in the app. Its behaviour should stay the same: reading the creative type and its text from the XmlPullParser into the two holders.

CreativeTypeParser is a two-argument suspend lambda. It extends SuspendLambda, implements Function2 and holds the XmlPullParser plus two AdHolder references, creativeTypeRef and textRef. Its create builds a fresh instance bound to a new continuation. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. Every one of those types currently resolves to a com.selrabex.fotoaikeyboard package rather than to kotlin or kotlinx.coroutines. That includes the Intrinsics and CoroutineSingletons that invokeSuspend probably relies on for its suspension checks.

That is the real problem. A coroutine builder from kotlinx hands the lambda a kotlinx CoroutineScope and a kotlin.coroutines.Continuation. Against the local copies, the casts in invoke would fail at runtime, or the class would not fit the signatures the launcher expects. The same mismatch exists in ModelCurrencyParser, TextContentParser, CreativeTypeDetector2 and the feedback ShowErrorCoroutine, and they are all being moved the same way. Some of those local copies even live in two packages, continuation and continuations, which shows how fragile the duplicates are.

I am swapping the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor, the create override and the cast in invoke also change from Continuation2 to Continuation. I could instead teach the local types to wrap or bridge the real ones, but that keeps a parallel coroutine stack alive for no gain. I am leaving Function2, AdHolder, CoroutineLauncher, StringUtils, StringUtils2 and AppUtils alone for now. Whether the app-local Function2 still fits what the real SuspendLambda and the launcher expect needs a look, because the cast and the supertype have to agree.

Callers that construct CreativeTypeParser with a Continuation2 must now pass a real Continuation, so those sites need checking. Once nothing references the local coroutine types, they are probably removable. A test should launch this lambda from a real CoroutineScope over a small XML snippet. It should assert that creativeTypeRef and textRef hold the expected values, and that invoke completes without a ClassCastException.